Null-tolerant equality checks across the module still go through a local `Equality` helper, called as `areEqual` in some places and `equal` in others. They should all use the Kotlin runtime's standard equality, so the comparisons are consistent and the project carries no private duplicate of a standard routine.

In `AgentStartSerializer`, field 8 (`apiName`) is written when `shouldEncodeElementDefault(descriptor, 8)` is true or when `apiName` differs from "agent_start". That difference test goes through `Equality.areEqual`. The same helper, sometimes spelled `Equality.equal`, shows up in equals methods and other checks across many classes. The cause is simply that the code depends on a project-local helper instead of `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe comparison. I can't just replace it with `apiName.equals(...)`, because the value may be null, and the Intrinsics call handles null on either side.

The fix in each file is to import `kotlin.jvm.internal.Intrinsics` and switch the call, keeping the surrounding conditions exactly as they are. The other call sites of both spellings need the same treatment. Afterwards I should check whether anything still uses `Equality`; if nothing does, it can probably be deleted. A test should pin down that `apiName` is skipped when it equals "agent_start" and the encoder does not ask for defaults, is written when it differs, and that a null value compares without throwing.